In the home screen's menu click handling, the intent variables are misleadingly named. The one that opens the user's requests screen is called as if it opened the history ("storico"), and the one that opens the request approval screen is called as if it opened notifications ("notifiche"). Anyone reading the code is misled about where each menu entry goes. The names should match their real destinations, and behaviour must not change.

In the menu click handler of HomeActivityAll, the branch guarded by profilo.ShowInsertRequest builds an Intent for MyRequestsPreActivity and stores it in intent_verso_storico. The position 9 branch, guarded by profilo.CanApproveRequest, builds an Intent for ApprovazioneRichiesteActivity and stores it in intent_verso_notifiche. Both names look copied from other menu entries and do not describe their targets. That makes it easy to confuse the branches when editing or searching the handler. I am renaming them to intent_verso_richieste and intent_verso_approvazioni, following the existing "intent_verso_" + destination pattern so the naming stays uniform.

I am not pulling the repeated connectivity check, SweetAlertDialog warning and transition into a shared helper. The task is only to fix misleading names, and a helper would widen the change. Both variables are local to their block, so the only other change needed is the startActivity call that uses each one, and nothing else in the file depends on them. Behaviour is identical: same target classes, same internetIsAvailable check, same slide animations. No new test is needed beyond confirming that both menu entries still open the right screens.